The drawing fragment doesn't build against the current QMUI library and base fragment. It imports a display helper from an unclear package path and calls top-bar and helper methods through single-letter names. It also overrides an `init()` hook that the base fragment probably no longer declares. It should compile and behave exactly as now: the same "绘画" title at 25dp text size, and the same 10dp grid spacing.

Right now `DrawFrament` sets its title with `topBar.n("绘画")` and sizes it with `e_2.a(context, 25)`. It builds the three-column grid decoration for `list3` with `e_2.a(context, 10)` for both gaps. All of this is in an overridden `init()`. Sibling classes such as `TypesActivity`, `TypeChildFragment` and `AudioFrament` are moving to QMUI's public API (`setTitle`, `QMUIDisplayHelper.dp2px`). Their fragments are also renaming their override to `initViews()`. So `AdFragment` probably now expects `initViews()`, and an `init()` with `@Override` would fail to compile or never run. I'll confirm that in the base class.

The fix is to use the named public methods rather than keep the opaque `e_2` path. The single-letter names are unreadable and probably not resolvable against the dependency. I'll map `n` to `setTitle`, which appears to return the title view, since `setTextSize` is chained on it. I'll map `a(context, dp)` to `dp2px`. Values stay the same: 25 for the title size, and 10 and 10 for the decoration gaps, with span count 3 on both manager and decoration. The horizontal `list1` setup and adapter wiring stay untouched. The check should confirm that the build succeeds, that `initViews()` is actually invoked, and that the title and spacing render as before.